The data-binding implementation classes compare and notify on raw integer ids (47 for listener, 112 for viewModel, 0 for all-fields) instead of the symbolic binding-resource ids. These numbers silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. The bindings should follow the symbolic ids so that they keep routing variables and change notifications correctly after such a change.

In the transaction detail binding, setVariable compares the incoming variableId against the literals 47 and 112 to decide between setListener and setViewModel, and each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to BR.listener and BR.viewModel. If the BR class is regenerated with different values, setVariable probably returns false for a real variable, and observers get notified under the wrong id. The same pattern recurs across sibling bindings: mint, account address header, email verification dialog, need-help, transaction history view holder, fees, choose deposit and confirm withdraw. Some of them also test fieldId == 0 in their onChange handlers where BR._all is meant.

The fix is to import com.talvara.kinesisapp.BR and use the named constants. I could instead update the literals to whatever BR holds today, but that only moves the drift to the next renumbering. Where the import already exists I leave it alone apart from tidying. The comments that still mention 47 and 112 are now stale and need a look. A test should call setVariable with BR.listener and BR.viewModel and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that the property-change callback receives BR.viewModel.